The subscription model's getExpirationDate and getRenewalDate return a date type under the unclear name b_2, which callers cannot easily read or match with the standard Joda-Time API. They should return Joda's DateTime, in line with the other models, so the code is clear and compiles consistently.

SubscriptionInfo keeps expiration and renewalDate as strings and parses them on every getter call through DateFormatter.Companion.formatDate. It imports org.joda.time.b_2 and uses it as the return type of both getters, so anything that reads a subscription date has to deal with that unclear name. The related models (LocalRecordingInfo, AccountInfo, SessionInfo, ProgramBaseInfo), RecordingPresenter and TimeUtils are moving to DateTime, Duration and Instant at the same time. This file should follow, or its getters will no longer match what callers and the formatter expect.

The fix is only a rename: change the import and the two return types to DateTime, and keep the parsing logic and the per-call behaviour. I still need to check that DateFormatter.Companion.formatDate returns DateTime and that every caller of these getters compiles afterwards. Null or malformed strings are still handled however DateFormatter handles them. A test should pin down that both getters return a DateTime for a valid date string.